The player fragments that use these data-binding classes have no way to store the fragment that owns the ExoPlayer on the binding. Code that holds the binding should be able to set and read that owner through a normal binding setter and getter, and doing so should not rebind or otherwise change any view.

Right now the abstract FragmentVimeoExoPlayerBinding exposes only the PlayerViewModel variable, through mVm, setVm and getVm. Its two siblings, the secure and AWS player bindings, have the same shape. The fragment that owns the player has nowhere on the binding to live. I am adding a @Bindable LifecycleOwner field, mExoLifecycleOwner, to each of the three abstract classes. Each gets an abstract setter and a concrete nullable getter that returns the field. I am declaring it as a LifecycleOwner rather than a concrete fragment type, because a narrower type would tie the binding to one fragment class and a broader Object would lose type checks.

In each Impl, the setter only assigns the field. It does not mark dirty bits or call requestRebind the way setVm does, since no layout expression reads this value. The getter returns null until the setter is called. The layouts probably need a matching variable declaration, and setVariable may need to accept it, so both still need a look. A test should confirm that setting the owner leaves pending bindings untouched and that the getter returns exactly what was set, including null.